The change-ingredient bottom sheet's state and callbacks use generic names like title, message, isChecked, animateMessage, isShown and initialQuery. These names no longer describe what the sheet shows, which is a food name, a portion, a high-protein tag and a verified badge. The search variant also needs a separate action for clearing the query, and selection should no longer be reported by index. The previews, including the one with a full set of search results, must keep compiling and show realistic combinations of tags and badges. Without that, designers and developers cannot trust them.

The preview with search results builds a ChangeIngredientBottomSheetView with a flag, isShown set to true, and initialQuery "cherry tomatoes". Its IngredientsViewState has an empty queryString, a queryTime taken from System.currentTimeMillis(), and five ReplaceItem alternatives, each with title, message, isChecked and animateMessage. It then calls ChangeIngredientBottomSheetWithSearch with view, onSearch, onIngredientUpdateClick and onSelectedItemIndexChange. The model types and composables are being renamed elsewhere, so this preview stops compiling unless it follows.

The cause is that the old field names were generic, not domain names. I map them one to one:
- title becomes foodName and message becomes portionName.
- The two booleans become shouldShowHighProteinTag and shouldShowVerifiedBadge.
- isShown becomes hasFoodSwapSearch and initialQuery becomes foodName.
- queryString becomes query. queryTime becomes queryKey, which is still fed the current time, so it probably acts only as a change key.

I carry each boolean value over by position rather than inventing new ones. The preview then still shows a mix: some items have only the badge, one has both, one has only the tag, and one has neither.

On the composable call, view becomes state and onSearch becomes onSearchValueChange. A new onClearQueryClick is added, and onSelectedItemIndexChange goes away. I could have kept the index callback next to the new clear action. But the non-search sheet now takes onIngredientUpdateClick in place of the selection callback, so keeping it here would leave the two sheets inconsistent. All three lambdas stay no-ops.

The same mapping has to be applied to the plain sheet preview and to the empty-search preview, so all three stay aligned. The comment above the call still mentions selection; it reads acceptably but is worth a second look. A test should at least compile and render these previews. A screenshot check with the mixed tag and badge states would catch a wrong mapping of the two booleans.